The discount label in the discount list picks its red and orange backgrounds by raw numeric drawable IDs. These literals break silently whenever resources are regenerated or reordered. The adapter should refer to its drawables by name so the correct backgrounds always show and the code stays readable.

Right now `DiscountAdapter` sets the label text to "联报优惠" for `discountType` 0 and "带新优惠" for type 1. It then calls `getDrawable` with the integers 2131230853 and 2131230852. Those numbers only mean something for one particular build of the resource table. If a drawable is added or removed, the IDs can shift, and the label ends up with the wrong background or throws `Resources.NotFoundException`. The fix is to use `R.drawable.bg_discount_type_red` and `R.drawable.bg_discount_type_orange`. I could keep the literals with a comment, but that doesn't stop the drift. The same cleanup is happening across the other adapters, so this keeps them consistent.

The branch logic stays the same: other types still set no text or background. Before relying on those two names, I still need to check that they exist as drawables, that the red one was the one at 2131230853, and that `R` is imported. A quick test would bind items with type 0 and type 1 and assert the background drawable on each.